In the income detail list, tapping a row should expand its detail section and tapping it again should collapse it. Today the expanded state flips every time the row is rebound, for example when scrolling it back into view or on any other refresh. Rows then open or close on their own. The toggle should change only on an actual selection.

At present `setSelectedPosition` only stores the position and calls `notifyDataSetChanged`. The toggle itself sits in `convert`: when the bound row matches `selectedPosition` (layout position minus one), it inverts `item.isChecked()` and shows or hides `ll_income` to match. `convert` runs on every bind, not just after a selection. So any rebind of the selected row, such as recycling while scrolling or another notify, flips it again. The visible state ends up depending on how many times the row happened to be bound.

I'll move the state change into `setSelectedPosition`. If the position is inside `getData()`, I set the item's checked flag. It becomes true when a different row is chosen. When the same row is chosen again, it is inverted. Then `convert` just reflects `item.isChecked()` for the selected row and keeps forcing other rows closed. Binding becomes idempotent. An out-of-range position, such as -1 to clear the selection, skips the toggle but is still stored.

A test should select a row twice and expect it expanded and then collapsed. It should also rebind the row several times between selections and expect the state to stay the same. A last check: select row A, then row B, then A again, and expect A to expand.